The screen flow tests each carry their own copies of the same small helpers. These include clicking a view and catching the screen it starts, following that intent into a built activity, reading a text, laying out a view, and writing a small PNG to stand in for a picture on the device. The copies have drifted apart in names and checks. Some assert that an intent exists and some do not. A fix in one test does not reach the others. The wanted outcome is one shared, consistent set of these user actions that every flow test uses, starting with the My tab test.

In the My tab flow test, private helper methods do the work. `click` performs a click on a view found by id, calls `AppFlow.settle()`, and peeks at the next started activity through `shadowOf(app)`. `follow` asserts that the intent is non-null and points at the expected class, then consumes it and builds the activity with `Robolectric.buildActivity(...).setup()`. The avatar step writes an 8×8 ARGB_8888 bitmap as a PNG into the cache directory by hand, using a FileOutputStream. The enroll posters test has its own `follow` and `layout`, and its `follow` skips the null check. The evaluation test has `next` and `text`, and it borrows `DeviceMedia` from the photo album test. The same ideas exist in three shapes.

I am moving these into `AppFlow`, the class that already holds the server, sign-in and settling helpers. Each test then statically imports the helpers it uses, such as `click` and `follow` here, and calls `AppFlow.picture(file, size)` instead of writing its own bitmap. I considered a common base class for the tests, but `AppFlow` is already the shared helper every flow test uses, and static methods keep the tests free of inheritance. The shared `click` cannot reach a test's `app` field, so it takes the application from `activity.getApplication()`. That is the same Robolectric application, so the behaviour does not change.

The `follow` signature needs care. This test uses `follow(started, expected)` and keeps the non-null assertion. The enroll test calls a form that takes only the class, so `AppFlow` probably needs both shapes, or that test needs adjusting; I will check its call sites. `picture` must return the file it wrote, since callers use its path right away. With the bitmap code gone, the Bitmap and FileOutputStream imports here are unused and can go. `app` can become a final field set from `RuntimeEnvironment.getApplication()` at construction instead of in `@Before`. I still need to confirm that the application is available by the time the test instance is created under the Robolectric runner.

The tests themselves should not change what they check. The My tab avatar flow should still pick a picture through `BoxingActivity` and receive it back. Running the My tab, enroll posters and evaluation tests after the move should show that the shared `click`, `follow` and `picture` behave like the local copies. In particular, `click` must still leave the started intent queued so that `follow` can consume it.